The inner timer task class in AdsPushNotificationService is named adsPushTask, starting with a lowercase letter. This breaks Java class naming conventions and reads like a field or variable. It should follow standard class capitalisation, and every reference to it should keep working.

Right now the service defines an inner class, adsPushTask, that extends TimerTask. When the delay is positive, the scheduling code creates a new Timer and passes it a fresh adsPushTask. The class Javadoc also links to adsPushTask#run(). Because the name starts in lowercase, it is easy to mistake for a member rather than a type. The fix is a plain rename to AdsPushTask. There is nothing here to gain from a wider restructuring, such as making the class static or moving it out, since it probably relies on the enclosing service instance for stopService and notification work.

The rename must reach the class declaration, the timer.schedule call and the {@link} in the class comment, or the Javadoc reference breaks. AdsPushTest also refers to the type and builds it with the qualified inner-instance form, service.new adsPushTask(), so it has to change as well. Other callers still need a look. Behaviour stays the same, and the existing test running the task is what will confirm that.